The My Ads screen wires its tabs and pager through calls with unclear one-letter names, for setting tab titles, attaching and detaching the tab mediator, adding the tab listener and restoring the selected page. Nobody can tell what these do, and they probably do not match the libraries' public API. The screen should behave exactly as now, readably.

In MyAdsFragment, setup creates a TabLayoutMediator over tabLayout and pager. Its callback calls tab.b with the adapter's page title; setup then calls the mediator's a(), then tabLayout.a with a MyAdsTabListener. onDestroyView calls the mediator's b() and nulls it. onResume reads SELECTED_TAB from the arguments and calls pager.a(tab, false). From context these are setting the tab text, attaching, adding a tab-selected listener, detaching and jumping to a page without smooth scroll. Nothing in the names confirms that, and they probably will not resolve against the public TabLayout and ViewPager2 API.

I will switch each to its documented name: setText, attach, addOnTabSelectedListener, detach and setCurrentItem with smoothScroll false. Each one-letter call maps to a single public method, so I keep calls, order and arguments, including the null check before detach. MyOrdersFragment has the same pattern plus registerOnPageChangeCallback, so it needs the same fix, and other screens probably need a look too. A test should check that tab titles come from the adapter, the saved tab returns on resume, and the mediator is detached with the view.